When a product photo is picked, the thumbnail is decoded from the content URI twice, once to read the bounds and once to load the scaled bitmap. The input streams opened for these decodes are never closed, so each pick leaks file handles. The streams should be released after each decode. A failed open should leave no stale bitmap behind.

Right now the code calls `activity.getContentResolver().openInputStream(uri)` inline, once inside each `BitmapFactory.decodeStream` call. The first call reads the image bounds with `inJustDecodeBounds` set. Then `calculateInSampleSize` is applied with a 100 by 100 target, and the second call decodes the real bitmap. Because neither stream is held in a variable, nothing ever closes them, and the content provider's descriptor stays open until garbage collection runs. I'll keep each stream in a local and close it in a `finally` right after its decode. Closing has to be null-tolerant and swallow the `IOException`, so a small static helper keeps the two sites tidy. One shared try-with-resources around both opens would not fit, because the two streams have different lifetimes and the first must be closed before the second opens. try-with-resources per stream would also work, but it depends on the minSdk, which still needs a look.

On the edge cases: `decodeStream` can return null, and `openInputStream` throws `FileNotFoundException` if the URI has gone away. If the second open fails, `bitmap` would keep whatever value it had before, so the catch block should reset it to null. A test should check that both streams get closed, including when decoding throws, and that a missing URI leaves `bitmap` null.